When the model-selection popup is closing, a change to the selected brand still kicks off the model-list work for that brand: resetting the list and loading models. That is wasted and can misbehave during dismissal. It should only update the brand highlight while closing.

The brand-position observer in SelectModelPopView syncs brandAdapter.selectedPosition and then immediately fetches the brand via getBrand. It goes on to reset rvModel's layout manager and paging state so the new brand's models load from the top. Nothing checks whether the popup is on its way out. A selection update that arrives during dismissal therefore still scrolls and reloads a list nobody will see. I want to bail out right after the adapter's selected position is synced, using the popup's dismissing state. That keeps the highlight correct if the view is reused, but skips the reload. I still need to check where that state is set and reset, so that reopening the popup restores normal behaviour.

Separately, the observer wrapper's hashCode reads the functionDelegate property directly. Its own doc says the hash must come from the same function that equals compares. Equals probably goes through getFunctionDelegate(), so hashCode should call that too to keep the pair consistent. A test should show that a brand change during dismissal leaves the model list and paging untouched, and that two equal wrappers hash alike.